On the car trips screen, a day with more trips than fit on one page should offer a "load more" footer that brings in the rest. Picking another date afterwards should show that day from its first page, not continue the earlier paging. This behaviour needs a regression test.

The trips screen in CarTravelActivity lists a chosen day's trips in an XListView, twenty per page, with a footer to load more. No test yet covers paging, or what happens to the page position when the user switches date after loading more. The likely failure is that the page counter carries over, so the new day is requested from page two and comes back empty or partial. I'm adding a test rather than touching the activity. If the bug exists, the fix will be in the activity, probably resetting the page when a date is picked, and that code still needs a look.

The test opens the day twelve days ago, which has 22 short trips. It waits for 20 rows and checks the footer is VISIBLE. It clicks the footer and expects 22 rows. It then opens the date picker, chooses yesterday, expects exactly 2 rows, and checks that the first row's start time reads yesterday's month-day followed by 08:05. That pins down a fresh first page, not an appended or offset one. It reuses the existing helpers: openTrips, waitFor, rows, click, pick, daysAgo and text.